Android Studio and lint flag many "redundant cast" warnings across the app's fragments and view helpers. Most come from casting the result of `findViewById` to the field's own type, as in the printer fragment's view setup. The casts add noise, hide the few warnings that matter, and make the setup blocks harder to read. I'd like the code cleaned up so these warnings go away in this fragment and the related screens. Nothing should change at runtime: every view must still bind to the same field, and the listeners and layout behaviour must stay exactly as they are.

In `onCreateView`, the printer fragment inflates `R.layout.bt_printer_layout` and binds about twenty views to fields: the title and order text views, the two QR code image views, the confirm and refresh buttons, the rotate image, the state `ImageButton`, the QR `LinearLayout`, the tips label and `billInfoTV`. Each lookup is written as `(TextView) rootView.findViewById(...)` or a similar cast. `ticketView` is the one exception and is already assigned without a cast, which shows the uncast form builds fine here.

The casts are redundant because `findViewById` is declared generically, `<T extends View> T findViewById(int)`, in current Android SDKs. When the result goes straight into a typed field, Java infers `T` from the field's type, so the explicit cast adds nothing. The IDE marks each one, and that is where the warnings come from. Removing the casts is the smallest fix that matches the rest of the code. I don't want to add an `@SuppressWarnings` or migrate to view binding here: suppression hides the noise without removing it, and view binding would mean generated classes and a larger rewrite of every screen.

Runtime behaviour stays the same. With an explicit cast, the compiler emits a checkcast to the named type. With inference, it emits a checkcast to the inferred type, which is the same type because that is what the field declares. If a layout id ever pointed to a view of the wrong class, the `ClassCastException` would still be thrown at the same assignment. The listener setup on `btn_confirmPrint` and `btn_refresh_qrcode` keeps exactly the same code, and so does the later QR request.

The edge case to watch is a lookup whose result is used inline rather than assigned, for example calling a method directly on `findViewById(...)`. In that case there is no target type, so dropping the cast would either fail to compile or infer plain `View`. Every call I'm changing in this fragment is a simple assignment to a typed field, so none of them fall into this case.

The same cleanup belongs in the related screens. These are `TabParkView`, `TabMyView`, `CreateOrderFragment`, `PlateInputViewControl` and the older `BTPrinterFragment`. A few cases there are not `findViewById` calls. `baseViewHolder.getView` is probably generic in the adapter library as well. The `(Map)` casts on `getCarColorArray()` and `getCarTypeArray()` are only redundant if those methods return a list typed on `Map`, so that still needs a look before I remove them. In `ModifyPlateFragment`, the second `(float)` is redundant because `bytesUploaded` is already cast to float at that point, so `totalBytes` is promoted anyway and the computed percentage doesn't change. The `LovelyChoiceDialog` cast can go if `setTopColorRes` already returns the dialog's own type, which is likely given the self-typed builder style, but I should confirm it.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast inspections in these files come back clean. There is no logic to unit-test. A quick manual pass should open the printer screen, the park tab, the "my" tab and order creation, to confirm each view still binds, the buttons respond, and the upload progress title still shows the same truncated percentage.